In the report binders and activities, the local variable holding the HttpUtils request helper has inconsistent, misleading names. In ReportIncome1Binder it is called `inComeHut`, and elsewhere `hu`. Readers have to decode these names. One plain, consistent name across these request methods would make the request code easier to scan and maintain.

In ReportIncome1Binder.requestReportData, the HttpUtils<NetResponse<ReportIncomeBean>> instance is stored in a local named `inComeHut`. It is then used to chain parameters such as "action" = "GerReportData_JB", "uid", "imei" and "reportid". The name is hard to read and says nothing about what the object is. The same `inComeHut` name appears in ReportKPIReachBinder, where the request has nothing to do with income, which suggests it was copied along. BrandAnalysisActivity uses `hu` instead. I am renaming each of these locals to `httpUtils`, which matches the type and is clear in every context.

This is purely a rename of a method-local variable, so behaviour stays the same: same parameters, same order, same callback. The only thing to check is that every later use inside requestReportData is renamed too, so it still compiles. A local cannot be seen outside its method, so nothing else depends on the old name. No new test is needed. A successful build, plus the existing report screens still loading their data, is enough confirmation.